CartRepositoryFactory implements and takes types with unclear names (d.a.b_2, f.a.a_2) in place of Dagger's factory interface and the standard javax.inject provider. The wanted outcome is that it uses the real Dagger and javax.inject types, so the code is readable and consistent with Dagger's generated factories.

CartRepositoryFactory currently implements d.a.b_2<CartRepository> and holds an f.a.a_2<HttpApi> apiProvider, which it takes in both its constructor and its static create method. get() calls provideCartRepository(apiProvider.get()). The names d.a.b_2 and f.a.a_2 are unclear. In practice they act as dagger.internal.Factory and javax.inject.Provider, and the same pattern appears in AuthServiceFactory, FabricRepositoryFactory, HttpApiFactory and the *_Factory classes, which are all getting the same treatment. I am using fully qualified names here, as the sibling factories in this package do, rather than adding imports. That keeps the import block alone.

Behaviour stays the same. get() still asks apiProvider for the api on each call and builds a new repository with its own size relay. Only the types change. Once the files are converted, no remaining reference to d.a.b_2, f.a.a_2 or d.a.c_2 should exist anywhere in the project, and that still needs a look. A test should build the factory from a stub javax.inject.Provider<HttpApi>. It should then check that each get() calls that provider again and returns a separate CartRepository.